The "information panels" checkbox in Options seems to do nothing. When I untick it and go back to the map, the speed and altitude panels still show. The checkbox also doesn't reliably reflect whether the panels are currently on.

The option should work like the other panel switches. Unticking it should hide the information panels when I return to the map, and ticking it should bring them back. The choice should also still apply after the app is restarted. Without this, the only way to get a clean map view is a setting that has no effect.

In `c_MenuOpcje`, the screen's setup ticks the speed, position and altitude panel checkboxes from their `c_Opcje` fields. `infoPanels` is not among them, so its box shows only whatever the stored preference holds. The change handler reacts to several keys, but has no branch for "paneleinf". As a result, `c_Opcje.wyswietlaj_panele_informacyjne` never changes while the app runs, and the map keeps using the old value when it comes back. A fresh start probably does pick up the saved preference, which would explain why the option looks broken only within a session.

The fix is to handle this option the same way as its siblings. Setup should tick `infoPanels` from `c_Opcje.wyswietlaj_panele_informacyjne`, and a "paneleinf" branch should copy `infoPanels.isChecked()` into that field. Another option is to have the map read the shared preferences on resume. The rest of the settings screen, though, pushes values into the `c_Opcje` statics that the map already uses, and a second mechanism for one option would be out of place.

I still need to check one assumption: that the map re-applies panel visibility to `linearLayout_predkosc` and `linearLayout_wysokosc` when it resumes, rather than only once at creation. The test will show whether it does. There is also a risk in the test itself. If the box were never initialised, setting it to a value the preference already holds might not fire a change. So the test should toggle off, restart, and then toggle back on, covering both directions and the value read at start.

For the test in `KamapTest`, I keep the map's `ActivityController` in a field so the map can be paused, stopped, restarted and resumed around a visit to Options. The route follows a real user. It clicks `button_menu`, takes the started main menu with `Ekrany.nastepny`, and picks `menu_opcje` with `Ekrany.pozycja`. It then builds `c_MenuOpcje` from the intent the menu started for a result, sets the "paneleinf" `CheckBoxPreference`, and pauses and stops it. After the map resumes, the test checks that both `linearLayout_predkosc` and `linearLayout_wysokosc` are `GONE`. It then calls `ProgramTestowy.start()` and builds a new map to confirm the hidden state survives a restart. Finally it turns the option back on and expects both panels to be `VISIBLE`.